The recommendations row on the media info screen is fetched straight from TMDB each time, one page at a time, and nothing is kept. Reopening a film or show fetches the same recommendations again, and nothing shows without a network. Recommendations should be stored in the local database and the row should read from there, with TMDB only filling in pages that are missing. A page already stored should not be fetched and written a second time. The row should look the same as before: poster, title, rating and watched state for each recommended title.

Right now `MediaPagingInteractor` takes only a `Tmdb3`. For each `MediaPagingParams` it builds a `Pager` around `RecommendationsPagingSource`. That source calls `getRecommendations` for movies, or `getShowPage` for shows, then maps the results into `Media` and works out the prev key from the page number and the next key from `totalPages`. It keeps no state, so every new Pager goes back to the network. In this screen file, `mediaInfoViewModel` builds the interactor with just `tmdb`. `MediaInfoScreen` casts `viewModel.mediaFlow` to a `Flow<PagingData<Media>>`, and `MediaInfoList` draws each `Media` from `LazyPagingItems<Media>`.

The cause is that the paging source is network-only. I want Room to be the source of truth, so I'll use Paging's remote mediator pattern. The Pager's source becomes `db.recommendedDao().pagingSource(mediaId, mediaType)`, and a `RecommendationsMediator` loads from TMDB into Room. Keeping the old PagingSource and caching behind it would mean hand-writing invalidation. With the mediator, Room's invalidation drives the list for me. The mediator needs the database and a `TransactionRunner` so that each page is written in one transaction. The interactor's constructor grows to take both, and this file passes in `databaseProvider.get() as WatchdoneDatabase` and `transactionRunnerProvider.get() as TransactionRunner`.

Items coming out of Room are a relation POJO, `RecommendedItem`, which holds the entry and its media. That type change reaches the UI. The flow cast and the `LazyPagingItems` parameter both move to `RecommendedItem`. In the row, I unwrap `recommendations[i]?.media` before passing title, release date, rating, poster, media type and `isWatched` to `MediaTypeUpdater.update`, so the cards look the same. An item whose media is null is skipped, not drawn broken. The `WatchdoneDatabase` import comes in here.

Edge cases need care. A refresh for a page that is already stored should not write duplicate entries, so repeated refreshes must leave exactly one row per result. When TMDB fails, for example with an unknown id, the mediator should return `MediatorResult.Error` and not throw. The end of pagination still has to follow TMDB's page count, as the old next key did. The movie and show branches must map titles the same way as before: `title` for movies, `name` for shows.

The test should drive the mediator directly. It should run `REFRESH` twice for movie 1001 and check that both calls report `endOfPaginationReached`. It should then check that the stored entries for the key of 1001, page 1, movie are exactly three, not six. Loading the DAO's paging source should give tmdb ids 1004, 1010 and 1012, the ids the old paging source test expected. Finally, 9999 should give an Error result.